The hand-written layout emission code calls `materializeModifier` from `androidx.compose.ui` to turn a modifier into its materialized form before a node is emitted. That name needs to go in favour of the Compose UI `materialize` extension on the composer. The call sites should compile and behave as before.

In this file, the emission code for the centered box builds a box measure policy from `maybeCachedBoxMeasurePolicy`. It then reads `compoundKeyHash` and `currentCompositionLocalMap` from `composerImpl`, and passes `boxModifier` through `composerImpl.materializeModifier`. After that it starts a reusable node from `ComposeUiNode.Constructor`. I want to switch to `androidx.compose.ui.materialize`, which is probably the established extension for this step. The intent is the same, so the receiver, the argument and the result variable stay as they are. Only the import and the call change.

A wrapper around the old name would also work, but it leaves two names for one step. The same pattern appears in other emitters, such as the season screens, the helper rows, the filter title button, the event cards and the effect dispatcher, so each of them is updated the same way. I still need to look for any other uses of `materializeModifier`. A test should check that the box still emits with its modifier applied.